The round-corner video ad view can crash while sizing itself to the video when the video's width or height is still reported as zero, from a divide by zero. Until real dimensions are known, it should skip resizing instead of crashing.

Inside the callback that handles the MediaPlayer, the view reads the screen size from the Activity's window manager and then sets its layout params from the video's aspect ratio. Landscape fills the width and divides by videoWidth. Portrait or square fills the height and divides by videoHeight. The existing comment already says a zero videoHeight would throw there. Integer division by zero throws, so if either dimension is still zero when this runs, the app crashes.

I'll return early once the screen size is read and before the layout params are touched, when videoWidth or videoHeight is zero. That keeps the branch logic as it is, and it also avoids a zero-height view that would come from filling the width with zero dimensions. I'll update the comment to match. Whether the resize runs again once real dimensions arrive still needs a look. A test should use zero dimensions and check that there is no exception and that the layout params are left unchanged.